The dashboard's gift is now a draggable floating button, and the reward-success screen has been rebuilt. After a Unity rewarded ad for the gift, this listener still points at the old gift animation view and the old way of opening that screen. Both paths should open the new screen and hide the new gift button.

Today, when the ad reward request succeeds, the listener posts the sticky Rewards with fromReward set and calls PurchaseSuccessActivity.show. It then sets isGiftClaimed when is_gift equals "0" and refreshes the gift button. The other path builds a Rewards of amount "5", posts it, opens the same screen and hides binding.movableAnimation. The rebuilt activity is opened through a static start(Activity), and the gift view is now binding.gift. So both calls need retargeting. DashBoardAdLoadListener and GiftPromptListener get the same rename.

I call start and keep everything else as it is. start passes neither IS_CASH nor SHOW_AD, so the amount shows in coins and no ad loads. onCreate finishes at once if no sticky Rewards is present. The post must therefore stay ahead of start in both paths. A test should check that both paths open the screen showing the posted amount, and that the second path leaves the gift button gone.